The image-to-image drawing page has three problems. If the user cancels the "生成中" loading dialog while the picture is still uploading, the generation still goes ahead once the upload returns. The page also misbehaves when its view is torn down and rebuilt, for example after a detach and attach, because the RxBus registration belongs to the fragment's life rather than its view's. And the stream opened when reading the picked image is never closed. A cancel should stop everything, rebuilding the view should work cleanly, and nothing should leak.

Right now onDestroyView has no override here. RxBus registration happens in onCreateView but is undone only in onDestroy. A detach followed by attach runs onCreateView a second time without onDestroy in between, so the fragment registers again while still registered. That is probably what breaks the rebuild, though I still need to check how RxBus handles a double register. I'll move the unregister into an onDestroyView override so it pairs with onCreateView, fix the comment that points at onDestroy, and leave releaseResources in onDestroy. TextToImageFragment and WriteResultFragment have the same pairing, so they get the same fix.

On cancel, onDialogCancel sets cancelled and cancels generateCall. During the upload phase generateCall doesn't exist yet, so the upload's onSuccess still stores inputUrl and goes on to generate. I'll make onSuccess return early when cancelled is set. I'll also reset cancelled to false just before showMessageDialog on each submit, because a stale true from an earlier cancel would otherwise swallow the next good upload. I'm checking the flag in the callback instead of trying to abort the upload call: the upload has no stored handle, and the check also covers a response that lands after the cancel.

For the image decode, the finally block recycles the bitmap but never closes is. I'll close it there too, null-guarded, with the IOException caught.

The tests should detach and attach each drawing page and assert the view comes back. They should also cancel the dialog right after submit, wait until the upload reaches the stub, and assert that no generate request and no result activity follow. After that, a second submit should still go through.